On the discussion screens, pressing a hardware Enter key sends the typed reply twice, because the key arrives as a key down and then a key up. One press should send the text once, and Enter should still never insert a line break.

The editor-action listener in CarDiscussListActivity and CarDiscussDetailActivity treats an IME send action, or any event whose key code is KEYCODE_ENTER, as a submit. A physical Enter delivers two events, ACTION_DOWN and ACTION_UP. Both pass that check, and the text is still in the field, so the reply goes out twice. I keep the outer condition as it is, so both events are still consumed and neither becomes a newline. Inside, I send only when there is no event (a plain IME send) or when the event is a key down. The existing blank-text check stays. I could clear the field after sending, so the text would no longer count when the key up runs, but that would change what the field shows.

The test, in the discussion test, sets text and dispatches a key down and a key up to the input. It waits for the list to reach 6 items, settles, and asserts that the count is still 6, with no seventh row from a second send. The same guard has to go into the detail activity.